The game launch helper no longer builds against the shared extensions and API result layer, which has been reworked. The UI state types it reports, the result-handling callbacks, the nullability of API success payloads and the analytics error logging call have all changed. Separately, the logged-out and loading states at the start of a game launch are written straight to the LiveData. That fails if the launch runs off the main thread. The helper should build again, report launch state safely from any thread, and keep its current behaviour for logins, URL fetches and favourites.

Today GameHelperImpl reports progress through a LiveData of UiState. resetState, showError and the success path already go through postOrSetValue. But `play`, which is a suspend function, assigns `state.value` directly for Idle when the user is logged out, and for Loading before the PAS login. `play` can probably be resumed on an IO dispatcher. A direct assignment there throws, while postOrSetValue picks setValue or postValue depending on the current thread. So both writes in `play` should go through postOrSetValue like the rest of the class. That is the smallest fix and keeps the logged-out path returning early, before any network call.

The other edits follow the reworked shared layer. The UiState variants now have upper-case names, so Done, Loading, Failure and Success become DONE, LOADING, FAILURE and SUCCESS, with the same arguments. handleResult's failure callback is now `onError` in place of `onException`, so the PAS login and URL-template handlers move to it. The comment in refreshFavoriteGames should say onError too, because it still explains why a failed fetch keeps the stored favourites. The analytics logger takes `apiRequest` and `apiResponse` now instead of `step` and `apiErrorMessage`. I map the step to the request and the error message to the response, without changing what gets logged.

Success payloads are now nullable, and this is where behaviour can shift. In the PAS login, `it?.errorText == null` means a null response body takes the success branch, the same as a body without error text. That needs a look, since it records the token and goes on to the URL request. For removeFavorite I compare with `== true`, so a null result leaves the local favourite in place. For getFavorites I drop null entries with filterNotNull. A null list is still passed on, so setFavoriteGames probably has to accept a nullable list, and I need to check that in the repository.

Tests should cover these cases. When logged out, `play` posts Idle and never calls the PAS or client services. Calling `play` from a background thread must not throw. A PAS login that fails or returns error text ends in FAILURE and logs "PAS LOGIN". Favourites with null entries are stored without them. A null removal result does not remove the favourite.